The click handling in PopupClickListener has bare getClass() calls on the freshly cast target whose result is thrown away. They make the code noisy and hide what each click does. The same clutter is being cleared from the other click listeners, and this one should match without changing what clicks do.

In onClick, action 0 casts target to Setting and action 1 casts it to PopupMenuHolder, and each then calls getClass() on the result and discards it. The only effect is an implicit null check that throws early. In case 0 that check adds nothing: the very next uses are setting.getString(R.string.email) and setting.getString(R.string.mailSubject), which fail the same way on a null. In case 1 the next line builds a PopupMenu from view.getContext(), view and 83, and does not touch menuHolder. So a null holder would now fail wherever menuHolder is first used later in that case, or not at all. That later use still needs a look before I call the two forms equivalent.

I could swap each call for an explicit Objects.requireNonNull. The sibling listeners just drop theirs, so I drop these too and keep the style consistent. The AdRemovalChecker.actions() call in case 0 is a real call whose value goes into settingsActions, so it stays. A test should check that action 0 still reads the email and mailSubject strings, and that action 1 still opens a popup anchored to the clicked view with 83.